When playback is paused, the render thread sits in its wait loop and does not notice that it has been stopped. It keeps waiting for as long as the player stays paused. Stopping the render thread should end its wait promptly even if the video is still paused.

Today each pass of RenderThread's loop waits on lock in 100 ms slices. It keeps repeating as long as VideoPlayer.getPlayer(owner) is non-null and VideoPlayer.isPaused(owner) is true. The notify in onStop only ends the current lock.wait(100L) early. The do/while condition never checks whether the thread has been cancelled, so the loop goes straight back into waiting. A paused player that is stopped, but not yet released or closed, leaves the thread spinning in that loop. It only gets out if the player goes away, the player is no longer paused, or an exception breaks it out.

The simplest fix is to add a !cancelled check as the first term of the loop condition. Then the wake-up from onStop falls through to the outer loop, which can exit. I'm assuming onStop sets cancelled before it notifies; that still needs a look. Interrupting the thread instead would go through the catch-all exception path, which is messier. A test should pause a player, stop the render thread, and confirm that the thread ends within about one wait slice.